Copying and moving can only be started from the file explorer's paste flow. Other screens, such as the analysis lists, want to copy or move their own entries, a single file or a list of a more specific entry type, and sometimes run the copy quietly in the background and keep it out of the status bar. Also, when a storage provider creates a document with a different extension than requested, the copy still reports the requested path, so later steps look for a file that does not exist.

Today the copy task's constructor takes a List<FileEntry3>, so a caller holding a list of a subclass has to rebuild the list first, and copying one entry means wrapping it by hand. Each CopyItem gets its target path up front as the target folder plus the name. Nothing updates that path after the write, so when the provider picks another extension, the item keeps a path that no file has.

I'm widening the constructor to List<? extends FileEntry3> and adding a single-source constructor that delegates through Collections.singletonList. The same widening applies to DeleteTask and RenameTask, so the new CopyUtils helpers can hand any entry list to any task. For background use I'm not writing a separate task class. Silent mode already exists and keepsNotification already follows isSilent(), so a setter that sets silent is enough. Status-bar notifications get their own flag, and the code that posts them still needs a look to make sure it actually checks that flag.

For the extension mismatch, the write step records the real path in a field while it writes. Once the item is done, I copy that path onto the item, but only when the item's target path still equals the path this pass used. That way an item already moved elsewhere, for example by a rename decision, keeps its new path. I clear the field every time so the value does not carry over to the next item. A test should cover three cases: a provider that changes the extension, so the item ends up with the real path; a normal write, where the path is unchanged; and a two-item copy, where only the affected item changes.